Robolectric tests can't exercise the Unity host yet. We need tests that start GOSUSDKActivity, drive GOSUSDKBridge's login, ID-login and register forms, and check the floating button. Two things in the shared test helpers get in the way. The SDK screens decode an icon from a classpath stream that isn't there, and Robolectric's legacy BitmapFactory throws on a null stream where a device returns null. The helpers also offer no way to press a dialog button whose label matches a title, such as "Login". Finally, FloatingView's static instance survives between tests and should be cleared on reset.

The test helper class already resets several pieces of static SDK state in reset(): the bridge's sdk, Gosu's mIapProcessing, the ads token, and the recorded Cocos and Unity calls. It also offers tap(text), which finds a view by its text and clicks it. That works for the Cocos-style screens. The Unity host's ID form is different: the dialog's title reads "Login" and so does its submit button. tap("Login") would go through withText, which probably matches the first view with that text. That could be the title, and clicking it does nothing.

So I want a tapButton(text) that looks only at Button instances under the top dialog's decor view. It skips any button that isn't shown, since the login and register panels may share a window and one is hidden. It clicks the first button whose text matches and then idles the looper. If nothing matches, it fails with the list of texts on the screen, the same as the other helpers, so a failing test explains itself.

The bitmap problem: the SDK screens try BitmapFactory.decodeStream on a classpath resource that isn't present, get a null stream, and rely on a null result to fall back to assets. Robolectric's legacy ShadowBitmapFactory throws on null instead. I'd rather not touch SDK code to suit the test environment. The narrowest fix is a shadow that extends ShadowBitmapFactory and overrides both decodeStream overloads: it returns null for a null stream and delegates to the parent otherwise. Tests opt in with @Config(shadows = ...), so other tests keep Robolectric's default behaviour. I need to cover both overloads, because I'm not certain which one the SDK calls, and the three-argument one probably is reached from the single-argument one anyway.

FloatingView.instance is a static that the floating service sets. If it isn't cleared in reset(), a later test that checks destroy tears the button down could pass for the wrong reason, or fail because of a leftover instance. The tests should pin down several things:
- Login opens the choice dialog and then the ID form.
- Empty or bad input on the forms brings up the expected refusal messages.
- Destroying the activity leaves FloatingView.instance null and removes the overlay view from the window manager.